In the label screen, the two label grids build their adapters by passing bare integers (1 and 2) to the CustomLabelAdapter constructor. A reader cannot tell which number means the custom-tags list and which means the full recommended pool without opening the adapter. The comment on the recommend grid even talks about "adapter type 2". Replace these magic numbers with named adapter types so the intent is clear. The screen's behaviour must not change.

Right now LabelActivity creates allLabelAdapter with CustomLabelAdapter(this, 2) for the recommendTag grid and customLabelAdapter with CustomLabelAdapter(this, 1) for the custom tag grid. Both grids use four columns and the same LabelItemDecoration, and both register the activity as the remove-label listener. So only the integer tells the adapter which mode it is in. I want the call sites to say what they mean: TYPE_ALL_LABEL for the recommended pool and TYPE_CUSTOM_LABEL for the user's own tags. The comment should describe the grid as showing all labels rather than citing "type 2".

I'll reference static constants on CustomLabelAdapter. I won't use an enum or a new constructor signature, because the constructor still takes an int. Keeping int constants leaves every comparison inside the adapter valid. I need to check that CustomLabelAdapter already declares TYPE_ALL_LABEL as 2 and TYPE_CUSTOM_LABEL as 1, since this is the only file changing. If the values were swapped, the two grids would silently trade behaviour. I should also look for any other place that constructs the adapter with a literal. The custom adapter's data observer, which sets isChange on drag moves, is not touched. A quick check, or a small test, should confirm that the recommend grid still behaves as the add-from pool and the custom grid still supports removal and dragging.